The custom script panel wraps its file path field with the old gui-context method. That method is being replaced across the project by a single, consistently named variable-field method, so the panel should use the new name. Its file field should then keep working as before, with variable support and the browse button.

In the panel's layout code, the file field is wrapped by guiContext.createFieldPanel(fileField) before SwingHelper.createFieldWithButton pairs it with browseButton. Elsewhere the same job is moving to createVariableField. LauncherWizard now forwards its createFieldComponent overloads to parent.createVariableField, and BaseView's wrapField calls owner.createVariableField. The old name is probably going away or changing, so this call site has to follow, or it will stop compiling or drift from the other call sites.

The fix is a one-line rename of the call. I keep the existing wrapper and the "growx" constraint rather than reworking the layout. I use the single-argument overload because this field has no read-only or file-or-folder flag to pass. I still need to confirm that guiContext's type declares createVariableField(JTextField) and that other implementors of that interface are updated too. A test should check that the panel builds and that the file field still comes back inside the variable-enabled wrapper next to the browse button.